Monitoring has no way to see how users have set their display language. Operators want a count of how many users chose each locale for themselves, and how many chose none, available through the extended user profile service. This would guide localisation work and show whether the default locale actually serves most users.

ExtendedUserProfileService currently exposes only getUserStats for monitoring. Each method there sits next to a boolean field named after it with an $UPDATES suffix. getUserStats$UPDATES is false and setTimeZonesForUsers$UPDATES is true, so the flag probably marks whether a call writes data. I'll add getLocaleUserStats returning a new LocaleUserStats type in com.torneno.common.monitoring, next to UserStats, with getLocaleUserStats$UPDATES set to false because it only reads. I'm keeping it apart from UserStats rather than adding fields there, because per-locale counts have a different shape, and other users of UserStats should not have to change.

Unlike getUserStats, I'm declaring no PrivilegeException or InvalidGroupException. Whether a privilege check is still wanted needs a look. Every implementation of the interface needs the method, and LocaleUserStats has to exist. Users with no explicit locale must be counted separately, not folded into the default locale. A test should seed users with several locales plus some with none, and check each count and the "none" total.